On the course overview screen, the student coupon bottom sheet and the free-content list are held only in local-purpose fields. Other parts of the fragment that work through the shared dialog and adapter references therefore miss them. Those parts should see the sheet that is currently open and the list that is currently shown, so that dismissing, refreshing and updating behave the same way as on the other paths.

In `showStudentCouponSheet`, a new `BottomSheetDialog` is created and stored only in `bottomSheet2`. The fragment also has the fields `bottomSheetDialog2` and `couponDialog`, which are probably what other code reads when it dismisses the coupon sheet or checks whether it is showing. Because neither is assigned here, that code sees a stale dialog or null. The free-content setup has the same gap: it builds `freeContentAdapter` and attaches it to `rvFreeContent`, but the general `adapter` field is never pointed at it. Anything that notifies `adapter` about changes would then act on the wrong object.

The simplest fix is to alias the new instances into those fields right after they are created. Renaming or merging the fields would touch much more code, and that other code still needs a look to confirm which field each path reads. Tests should pin down two things. First, after the student coupon sheet opens, the coupon-dismiss path closes it. Second, adapter-driven updates reach the free-content list.